Searching channel posts inside a category brings in results from other categories, because every searched album is kept and the category's channel albums are only appended. Without a category, no channels show at all. Search should stay within the selected category, should list every loaded channel when there is no category, and a failed load should show the error screen instead of failing silently.

Today ChannelPresenter starts the post search from the full channelAlbums list and, when a category is set, appends the albums of the filtered channels. A post in another category therefore leaks into a category-scoped search. When category is null, cChannels keeps its previous value, which starts empty, so nothing is listed. The load error callback only prints the stack trace, so the view never leaves its loading state. I plan three changes. With a category, the search starts from an empty list and takes only the filtered channels' albums. Without one, cChannels becomes every loaded channel. The error path calls showErrorContentUi on the view when it is still attached. Building the list conditionally keeps the unscoped search unchanged.

For the test, openChannels in ChannelFragmentTest needs a fixture that can catch the leak. I am adding a Weather channel in category 8 whose post, "Election recap", shares a word with "Election night" in category 7, and listing it in the curated entry. A search for "Election" in category 7 should then return only "Election night".